The profile details form does not keep the selected profile consistently. The selection handed to the binding goes into a field that the rest of the binding class and its settings-form base probably do not use. Text typed into the four text fields (first name, last name, helped-by and the one before them) is read through an accessor rather than the views' own text state. As a result, edits may not reach the edited user, and a rebind may not see the current selection. Setting a selection and typing into these fields should update that selection's edited user, and rebinding should reflect the selection that was set.

Right now `setSelection` stores the incoming `ProfileViewModel` in `dataItem` and sets the 0x20 dirty bit. `executeBindings` also reads `this.dataItem`. So do the four inverse listeners (`firstNameAttrChanged`, `lastNameAttrChanged`, `helpedByAttrChanged` and the one before them) before writing into `selection.getEditedUser()`. Each listener gets its value from `mboundView16` through `mboundView19` by calling `getText()`. The class extends `SettingsFormBinding`, and `setSelection` is an override. So the selection most likely belongs in the field the base declares, which I expect is `mSelection`. That still needs a check against the base class. If the base and any shared code read `mSelection` while this class only writes `dataItem`, then the selection is split across two fields. Whichever side reads the wrong one sees null or a stale value, and the listeners' null check quietly drops the edit.

The fix is to use `mSelection` everywhere: in the setter, in `executeBindings`, and in all four listeners. Adding a separate `dataItem` field here would only keep the split alive. For the text, each listener should read the bound view's `mText` directly instead of `getText()`. That keeps the value the listener writes the same as the one the binding pushes into the view. I still need to confirm that the custom view type used for `mboundView16` to `mboundView19` exposes `mText` to this class. I also need to confirm that `getText()` either does not exist there or returns something other than the raw text.

The null handling stays as it is. If the selection is null, or its edited user is null, the listeners do nothing. The dirty flag value 0x20 in `setSelection`, the 0x50 visibility mask, and the listener ids (131) are unchanged. The `enabled` flag path in `executeBindings` is also unaffected. After the change, no remaining reference to `dataItem` in this class should be left, or the selection will stay split across two fields. Other subclasses of `SettingsFormBinding` may have the same problem and need a look.

A test should set a `ProfileViewModel` that has a non-null edited user. It should then change the text of each of the four fields, fire the matching listener, and assert that the edited user's field now holds exactly that text. A second case should check that with a null selection, or a null edited user, firing a listener throws nothing and changes nothing. A rebind after `setSelection` should read the newly set selection.